In the gallery category list, an item with an empty image URL breaks its row. Picasso rejects an empty path, so the row never settles. Tapping a row when no click listener was supplied also crashes. Such items should show the placeholder image with the spinner hidden, and taps should be ignored.

In onBindViewHolder the row always hands url to Picasso.get().load(url). Its callback hides progressView on both success and failure, and error() leaves the no_image drawable in place. Picasso throws on an empty path string rather than calling the error handler, so an empty url probably never reaches that fallback. The row keeps its spinner or the bind fails. I want an empty url to end the same way a failed load does. So I check url.isEmpty() first, set imgCrop to the no_image drawable directly, set progressView to GONE, and only otherwise call Picasso. This matches the failure state without a network attempt. I'm not covering a null url here. Whether url can be null still needs a look upstream.

The click handler calls listener.onClick(gallery) unguarded. An adapter built without a listener probably crashes on tap, so I guard that call with a null check. setFld_gallery_type(type) still runs before the check. Tests should pin down three things. Binding an empty url shows no_image with the progress view gone. A non-empty url still goes through Picasso. A tap with a null listener does nothing and does not throw.